Tests that need saved progress each open the copied quiz database by hand, run an update that marks questions as ticked, and close it again. The same three lines are repeated in several tests across files. I want one shared way to seed progress so the tests read more simply.

At present, theLastLevelUnlocksNothing in PlayTest opens DB.getPath() with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs one execSQL, and closes the database. The reset test in OptionsTest does the same with two updates, and because of that it imports SQLiteDatabase. I'll add a static helper to PlayTest that takes one SQL string, opens the database, executes it, and closes it. OptionsTest already imports DB, levels and other statics from PlayTest, so a static import of the helper fits that pattern. I could make the helper take varargs so the two OptionsTest updates share one open. But one statement per call keeps the helper minimal, and reopening the file in a test costs almost nothing.

The helper has to be called after levels().get() has copied the database. Otherwise the file may not exist yet, and both callers already follow that order. Once the inline code is gone, OptionsTest no longer needs its SQLiteDatabase import, so I'll drop it. No assertions change. The existing tests, with their level button text and reset toast checks, should still pass, and that confirms the helper behaves like the old inline code.